Some operations in the download helper for measurement downloads fail silently or crash later with a confusing error. When a SQL error occurs, the code builds a business-rule error but never raises it, so execution carries on as if the database work succeeded. A similar problem appears when the download record being processed no longer exists. The read returns nothing, and the code goes on to check the block flag on an empty record. In both cases callers should receive the proper business error, the database-operation message or the delete-download message, so failures are reported clearly and nothing proceeds on bad state.

Right now the SQLException handlers in this helper build an errArg array with e.toString() and call Exception_helper.convertToCenBusinessRuleException with the exception, -100, CEN_ERR_OPERATING_DB and the bundle message. The method name and the way it is used suggest it returns the converted exception rather than throwing it, though I still need to confirm that in Exception_helper. The result is thrown away. So a failed query, update or commit is swallowed, and the method goes on to whatever follows the catch, possibly returning partial results or null. That is the root cause of the silent failures. The same pattern shows up in six catch blocks in this file.

The fix is to put throw in front of each of those calls. For that to compile, the converter's return type must be an exception the enclosing methods can throw, probably CenBusinessRuleException, which these methods presumably already declare. I prefer this over moving the throw inside Exception_helper. Other callers may depend on its return-value behavior, and changing it would ripple beyond this file. With throw at each call site, the compiler also knows the catch block ends abruptly, so no dummy returns are needed after it.

Separately, where the helper loads the record with CenbdmDescarga.read(header.getConn(), idDownload), a missing id gives null. That null then goes into checkBlockDonwload, which probably dereferences it and fails with a NullPointerException. I add a null check right after the read. It throws a CenBusinessRuleException with code 100 and CEN_ERR_DELETE_DOWNLOAD_MEA, using the message from the bundle cast to CenBdiResourceBundle, the same way the other messages are fetched. I should check that this constant and its bundle key already exist. Using an existing key avoids inventing new message text.

Tests should cover four things. First, a SQLException in each affected method now reaches the caller as a CenBusinessRuleException carrying CEN_ERR_OPERATING_DB and code -100. Second, for the commit path, nothing after the failed commit runs. Third, asking for a nonexistent download id yields CEN_ERR_DELETE_DOWNLOAD_MEA with code 100 rather than an NPE. Fourth, a normal existing download still passes the block check unchanged.